The app sends relative API calls, login included, to the shop's API over plain http, so the password and the session token cross the network unencrypted. Those calls should go to the same API over https. The login test should prove that the login call is made and that every call under the API path uses https. Tests must still run fully offline against the local stub server.

Today ApiClient turns any url that contains neither "http:" nor "https:" into "http://m.shop.example/bellenix/" plus the path. It does this in two request methods, the plain one and the one that takes files. The scheme is the root cause, and the fix is to change that prefix to https in both places. Absolute urls that callers pass in are left alone; whether any of them still say http needs a separate look. The harder part is the tests. AppHarness points Ion's default proxy at the StubServer, but that proxy setting probably covers only http. https requests would then try real TLS to the host, which must never happen in a test. So the harness also needs an https route on the client. I'll add an AsyncSocketMiddleware for scheme "https" on port 443, with its proxy set to the stub. This acts like a TLS-ending proxy: URLs keep their https scheme but reach the stub as plain http. The harness can start more than once per JVM, so I insert that middleware only if the client doesn't already have it, and I re-point its proxy at the current port each time.

In AccountJobsTest's login test I'll put a SimpleMiddleware in front of the client that records every request Uri into a CopyOnWriteArrayList, because callbacks arrive on Ion's threads. The test should assert two things: that a request to the path /bellenix/login happened, so an empty list can't pass by accident, and that every recorded request under /bellenix/ uses the https scheme. The failure message should print the list.